On the edit screens, starting the camera writes the new capture target into the same file reference the screen keeps for its current photo. Taking a photo, even one that is then cancelled, can therefore replace or clobber the photo the user already had selected. The camera capture should be tracked on its own, so the existing photo stays untouched until cropping produces a new one.

Right now takePhoto creates a file with FilesHelper.createPhotoFile and assigns it to photoImageFile before calling IntentsHelper.requestPermissionAndCaptureImage. The 1201 branch of onActivityResult then reads photoImageFile to start CropImageHelper.startCropping. But photoImageFile is a protected field that subclasses and the gallery and crop paths probably also treat as the activity's current photo. Reusing it as a scratch slot for the camera means the current photo reference is overwritten the moment the camera opens. If the user cancels, or the capture fails, that reference points at an empty temp file. I need to confirm how the subclasses use photoImageFile.

The fix is a private capturedPhotoFile that only takePhoto writes and only the 1201 branch reads. It stays private because subclasses have no reason to touch the camera's temporary target. photoImageFile is then set only by whatever runs after cropping, which I still need to check. The null check in the 1201 branch carries over unchanged, and I update its comment to name the new field. A test should take a photo with an existing photoImageFile, cancel the camera, and assert photoImageFile is unchanged. A second test should check that a completed capture still reaches cropping with the captured file.